On a short desktop window, the side navigation rail is cut off at the bottom. Whatever sits below the navigation items, the rail's bottom content, can end up out of view with no way to reach it. The rail should stay usable at any window height. When it does not fit, the user should be able to scroll it so the header, every item and the bottom content can all be reached.

UiNavigationRail is a Column with a fixed animated width (100 dp collapsed, 220 dp open) and fillMaxHeight. It draws headerContent, then a padded inner Column of items, then the bottom content. Nothing lets it grow past the window height. When the window is shorter than the header, items and bottom content together, the overflow is clipped, and the bottom content goes first because it is last. Those are probably the controls users most often can't reach.

The simplest fix is to add verticalScroll(rememberScrollState()) to the outer Column, after fillMaxHeight, width and background. The whole rail then scrolls as one unit, and when it fits, nothing changes. I could instead scroll only the item list and keep the header and bottom pinned, but that still fails when the header and bottom alone are too tall. It would also need weight-based layout inside. One edge case needs a look. Inside a vertically scrolling Column, any weight or spacer that pushes the bottom content down gets infinite max height, so it stops working and may throw. I need to check how the bottom content is placed before relying on this. I'll update the KDoc to say the rail scrolls. A UI test should shrink the window height and check that the bottom content can be scrolled into view and clicked.